The pen drawing base class no longer matches what the rest of the pen code expects. Callers and subclasses ask it for its stroke and shape info by names it does not offer. Its rearrange check accepts an untyped list, not the rearranged stroke items. Shape recognition still calls the old path-builder name for straight lines. The base class should offer overridable accessors for its path and shape info under the names callers use. It should take a typed list of rearranged items, and it should build lines the way the shape model now does. That lets the pen and low-latency drawing code compile and work together again.

Today `DrawingObject` keeps its stroke data in two plain properties, `pathInfo` and `shapeInfo`. Overridable views of them are exposed as `activePathInfo()` and `activeShapeInfo()`. `isRearrangeAllowed` takes an `ArrayList<*>` and always returns true. In shape recognition, a line figure builds its path through `pathInfo.createStraightPath`. So does the fallback branch for unrecognised figures with exactly two stroke points. The surrounding code now speaks differently. The low-latency surface reads `penDrawer.pathInfo.points` directly. The head smoother works on lists of `RearrangedItem`. The shape model's line builder is probably `createLinePath` now, though I still need to confirm that `createStraightPath` is really gone.

I want the overridable accessors to be `getPathInfo()` and `getShapeInfo()`, the names Java-side callers would naturally use. A Kotlin property named `pathInfo` already generates a JVM getter called `getPathInfo`, so declaring the function alongside it would clash. Marking both properties `@JvmField` drops the generated getters. The field stays reachable, and the explicit open functions own those signatures. I'm choosing this over renaming the properties, because code like the surface view keeps writing `penDrawer.pathInfo`. One subtlety: with `@JvmField`, Kotlin callers reading `.pathInfo` get the base field, not a subclass override. Only calls to `getPathInfo()` go through the override, so I need to check which callers actually rely on overriding. Any subclass overriding `activePathInfo` or `activeShapeInfo` has to be renamed at the same time, or it fails to compile, because its `override` then overrides nothing.

`isRearrangeAllowed` takes `ArrayList<RearrangedItem>`, which needs the `stroke.RearrangedItem` import. Overrides in subclasses must change their parameter type to match. Recognition is handed `ArrayList(points)` rather than `points` itself. This probably satisfies an `ArrayList` parameter on `recognize`, and it keeps recognition from touching the live list. The line and two-point fallback branches switch to `createLinePath`. The triangle, rectangle and polyline branches keep their current builders.

A test should check three things. A recognised line, and an unrecognised figure with exactly two points, produce a line path. Three or more points produce a polyline. The list passed to recognition is a copy, so the stroke's points are unchanged afterward. I'd also confirm that `getPathInfo()` and `getShapeInfo()` return the fields by default, that a subclass override is honoured through them, and that `isRearrangeAllowed` still returns true for a list of rearranged items.